Synchronising from the sync screen behaves wrongly. After the start request (action 2), the app always goes straight to the server sync (action 20), whatever PIN mode is in force, so the user never reaches the PIN screen that mode asks for. After the sync, every result other than "sync started" runs the activation scenario instead of telling the user what happened. The sync screen should open the right PIN screen when one is needed and show the sync outcome.

Right now syncStartHandler ignores the message from action 2. It resets the operation progress and calls syncWithServer, which shows action 20. syncProgressHandler clears operationInProgress. If msg.what equals Globals.WAITING_WINDOW_SYNC_STARTED it loops back to startSync, and for anything else it calls UiFunctions.runActivationScenario with all four options false. Because nothing looks at the pin mode, the PIN screens are skipped, and every sync result is handed to the activation flow. The toolbar title is set through a method called `a`, whose meaning is unclear. setTitle states the intent.

Putting pin-mode branching and outcome reporting inside anonymous Handlers would make this activity bulky. The PIN-definition screen gets the same kind of rework, so I am moving both handlers into their own classes, SynchronizeHandler and SynchronizeErrorHandler, built from this activity. These classes need to call back into the activity, so syncWithServer becomes package-private. I still need to check that the new handlers keep the progress reset before action 20 and the clearing of operationInProgress, because the old inline code did both and the startSync loop probably relies on them. A test should check three things. A 190 result restarts startSync. Any other result shows the outcome and does not run the activation scenario. Each pin mode after action 2 leads either to the matching PIN screen or straight to action 20.